AuthenticatorAppsFragment's view-binding delegate still gets its callback from the single-argument FragmentActionCallback. That class is being reshaped in app.core, so the fragment needs to be updated to match, as its sibling fragments are. Binding setup should keep working as it does today.

Right now `binding` is built with `AppScope.viewBinding(this, AuthenticatorAppsBindingFactory.INSTANCE, new FragmentActionCallback(7))`. In app.core, `FragmentActionCallback` is taking over the two-argument `(fragment, index)` role that `DispatchLambda` used to have, as `RegenerateBackupCodeFragment` shows. The plain index-only lambda moves to `SimpleLambda`. If I leave this line alone, it is bound to a class whose shape and meaning have changed. So I switch the third argument to `new SimpleLambda(7)`, keep case 7, and add the import.

I keep the `FragmentActionCallback` import, because other code in this fragment probably still uses it; that needs a quick check. EnterPassword, EnterConfirmationCode, AuthenticatorPrivateKey and RegenerateBackupCode get the same swap. I should also look for any remaining `new FragmentActionCallback(7)`. A test should check that the binding still inflates and is cleared with the view lifecycle, just as before.